The search preview screen's binding class name (SearchPreviewFragmentBinding) does not follow the convention that fragment layouts use, which is a Fragment prefix (as with FragmentOpenServeGameBinding). Once the layouts are renamed to match, SearchPreviewFragment must reference the correctly named binding so the project builds and naming stays consistent.

SearchPreviewFragment extends BaseBindingFragment typed on SearchPreviewFragmentBinding, which it imports from app.databinding. That name comes from a layout named search_preview_fragment. The fragment layouts are being brought into line with the fragment_ prefix, so the generated class becomes FragmentSearchPreviewBinding. The old import stops resolving, which means the fragment will not compile until it follows the new name. HomePageFragment has the same problem, with HomePageBinding becoming FragmentHomePageBinding.

The fix is only the import plus the generic argument on BaseBindingFragment. I am not adding a typealias or keeping the old layout name around, because a shim would leave two names for one thing. The rest of the class should need no edits as long as the view IDs inside the layout stay the same. That is worth confirming, because OpenServeGameFragment shows that IDs can change in the same sweep: rvContent became recyclerView there. If any mBinding references in this file break, they show up at compile time. A build check covers this. Beyond that, a smoke test should open the search preview screen and confirm it inflates.